The InfoPanelBinding holder finds its child views through a project-local helper, ViewLookup.findChildView. Other hand-written binding holders, such as the image holder and the shimmer item, use a different helper of their own. Lookups are therefore spread across several in-house utilities instead of the standard child-view lookup that AndroidX view binding provides. I want InfoPanelBinding to do its lookups the same way the library's generated bindings do, so all holders behave alike. The bind result and its failure behaviour must not change.

InfoPanelBinding.bind walks a fixed chain of resource ids: the divider, the icon, then the title, value, subtitle, footer, status and detail texts. Each lookup goes through ViewLookup.findChildView on the root view, and the result is cast to ImageView or TextView where needed. The lookups are nested null checks. Only when all eight are found does the method return a new InfoPanelBinding built from the root and the eight views, in that order. The local id is updated before every lookup, so whatever handles a miss later in the method can name the resource that was missing. That later part probably needs a look to confirm it.

The trouble is that ViewLookup is our own helper. Other holders use a separate one, ViewFinder, and ImageHolderBinding and ShimmerItemBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time. I am doing the same here: swap the import and replace each call one for one. I will not rewrite the nesting into early returns or a loop over ids. The nested form is what keeps the "id holds the last looked-up resource" behaviour, and keeping the shape makes review trivial. I also need to confirm that ViewBindings.findChildViewById returns null for a missing view, the same contract as the old helper, so the null checks still mean what they did.

Beyond this file, I need to check that the androidx.viewbinding dependency is on the classpath for this module. I also want to know whether ViewLookup has any callers left. If it has none, it can probably be deleted. A test should bind a layout that has all eight children and check that every field is filled and typed correctly. It should also bind a layout missing one child, say the status text, and check that the error names that id and not an earlier or later one.